The API class no longer fits the rest of the library. Shared types for masked key headers, algorithm attributes, digest and signature records, portable contexts, the signature algorithm interface, the crypto factory, the text codec and the charset encoder now live in different packages under new names, and this class still points at the old ones. It should build again and use the current types. The challenge-signing flow must produce the same structures as before. The public getCryptoProvider accessor should return the same codec type that the rest of the library now hands out.

The signing path in API works like this. It takes the first SecureBlock of the wallet and copies the masked bytes from its header. It unmasks them with the supplied key and turns them into a signer through SignatureDecoder.parse. It wraps the challenge in a Blob and encodes it as a raw ASN.1 object to get A1. It hashes A1 with the digest type 1 factory digest and builds a digest-info sequence with the SHA1_OID identifier and no parameters to get A2. It signs A2 and then builds a sequence of A1, the signature algorithm identifier and a bit string of the signature to get a3. Last, it fills a portable context from a copy of the item's data. Every intermediate holder in that flow except the Blob uses a type from the old data, signing and wallet packages, and those types have moved.

The neighbouring classes have already moved to the new types. Account reads item.header as a block.BlockHeader with a block.Mask, and it gets codecs from Crypto.createTextCodec. AccountUrlCodec builds BlockHeader and Mask objects while parsing and imports model.Attribute. RsaSignature now implements SignatureAlgorithm and gets its digest from Crypto. So in API I need header as BlockHeader, the parsed signer as SignatureAlgorithm, and the identifier, digest-info, signed-data and context holders as Attribute, Entry, Record and TypedBlob. The factory calls go through Crypto, and charset encoding goes through TextCharset.

I could keep thin aliases under the old names so this file stays untouched. But the other classes have dropped the old names outright. Aliases would leave two spellings of the same concept around, and the codec calls would not match either way. A straight retarget is smaller and keeps one vocabulary. The codec method I call for identifiers also changes, from encodeAlgorithm to encodeAttribute. I still need to check that it writes the same OID-plus-optional-parameters encoding, or A2 and a3 will change shape without any warning.

There are some edge cases. The new holders must expose the same fields the flow assigns: name and value on Attribute, attribute and data on Entry, id, attribute and data on Record, and type and iv on TypedBlob. The header must still carry data and a mask with unmask(byte[], key). Whatever SignatureAlgorithm.getAlgorithm returns has to be assignable to Attribute.name. The UTF-8 helper catches UnsupportedEncodingException. If TextCharset.forName or encode no longer declares that checked exception, the catch becomes a compile error, so I need to look at that signature. The behaviour where an empty item list throws ArrayIndexOutOfBoundsException stays as it is, because I am not touching that lookup.

Other places move with this. The public getCryptoProvider and its private helper now return TextCodec instead of CryptoProvider, so any outside caller that names the old type needs updating, and those call sites still need a look. Digest keeps its com.quateren.crypto import, and the ASN.1, store and block imports are unaffected. The other files in the set handle their own renames, such as ProxyStore, StringTokenizer and the Asn1Reader parser.

For tests, I can't pin down the signature bytes directly. RsaSignature holds a random source and pads with a 0xBC trailer, so its output probably varies between runs. I would fix a wallet and key and assert that A1 and A2 are byte-identical to what the old types produced. Then I would check that a3 parses as a three-element sequence whose middle element carries the algorithm from getAlgorithm. The signature itself should verify against the key's public part. A separate test should check that getCryptoProvider round-trips base64 text through decode and encode.